The host list's multi-select context menu looks up its entries (select all, connect, disconnect, move or copy to vault, move to group, edit, duplicate, remove) through `R.IdResources` rather than the standard `R.id` ids that menus use. The identity list's menu has the same problem. As a result the host menu probably fails to build, or fails to match the items the menu actually holds, and comes up incomplete or empty.

The menu should find its entries by the ids the menu declares. Every action should appear with its usual title and icon and in its usual order.

The host menu builder works the same way for every entry. It reads a title with `context.getString`, checks it with `t_2.e(..., "getString(...)")`, and calls `MenuItemsKt.findVisibleMenuItem` with the menu, an id, the title and an icon. A non-null result goes into one of several lists: `mainActions`, `vaultActions` or `editActions`. Every id comes from `R.IdResources`: `select_all`, `connect`, `close_host`, `move_to_vault`, `copy_to_vault`, `change_group`, `edit`, `duplicate` and `delete`. The titles and icons come from `R.string` and `R.drawable`. Only the ids use this unusual holder, and it is unclear why.

The lookup matches against the ids the inflated menu actually carries, and those are the `R.id` values. So the ids passed in must be `R.id` ones. If `R.IdResources` is not a real generated class, the file does not compile. If it resolves to something else, every lookup probably returns null and the menu silently drops the entries. Either way the fix is the same: reference `R.id.<name>` directly, keeping the same resource names.

I could keep the call sites as they are and add an `IdResources` holder that forwards to `R.id`. I prefer not to. That would keep a second, parallel naming for ids that only these menu builders use, and it could drift out of step with the real resources. Referring to `R.id` directly is what Android code normally does, and it lets the resource compiler catch a missing id.

This is purely a substitution, so nothing else in the method changes. Disconnect still looks up `close_host`, as the comment says. Edit still goes through `findVisibleMenuItem$default` with a null icon and mask 4, and it is still added to `mainActions`. Copy to vault keeps its separate `copyToVaultIcon` local. The null checks that leave out hidden or missing items stay as they are, so a menu without one of these ids still just omits that entry.

The identity menu builder uses `R.IdResources` for `select_identities`, `select_ssh_keys`, `move_to_vault`, `copy_to_vault`, `edit` and `delete`, and gets the same treatment. The snippets context menu calls `createItem`, which `MenuItemsKt` does not have yet. So I am adding `createItem` and `createItemWithDefaults` there as plain forwards to the two existing lookups. Alongside that, `buildContextMenuItems` in the snippets menu will return a `List<MenuItem2>` instead of a list of `OptionsItemData`. Its callers still need a look to confirm they accept the wider type. Any other file that still references `R.IdResources` needs a search too.

A test should inflate or build a menu that holds these `R.id` entries, run the host builder, and check which entries come back. It should confirm that `select_all`, `connect` and `close_host` become the select all, connect and disconnect items, with their titles and icons. It should confirm that `move_to_vault`, `copy_to_vault` and `change_group` end up in the vault group, and that `duplicate` and `delete` end up in the edit group. A second case should hide or drop one item and check that only that entry disappears. The identity builder deserves the same two checks.